In the picture viewer, after paging forward and then stepping back to an earlier picture, save, share and the zoom buttons act on the most recently built page rather than the picture on screen. Users end up sharing, saving or zooming the wrong image. All three should act on the picture being shown.

In ContentPictureDetailsActivity, mImage and mZoomState are set only when a page is inflated. That means they keep pointing at the newest page, and the existing comment says so. share() and the zoom buttons read these fields. The next and previous handlers move the ViewFlipper and update mPosition and the title, but they never re-point the fields. Once the user goes back, the fields are stale. I'll reassign both fields in each handler right after showNext or showPrevious. mImage comes from mImages.get(mPosition). mZoomState comes from the current view's content_picture_details_body ImageZoomView. I'll also update the comment to match. Resetting on navigation is simpler than rebuilding pages, and it keeps each page's own zoom state.

saveFile calls mkdir, which creates only the last directory level. If a parent is missing, the write throws IOException. Switching to mkdirs fixes that.

In PictureTest, after reaching 3/3 the test steps back once. It saves and expects "图片保存成功！". It shares and expects the text to contain photo1001_2.png. Zoom is checked on flipper child 1.